MAC address lookup has three problems. When no MAC address can be found, `getEncryptMacAddress` and the other caller that upper- and lower-cases the raw address crash with a NullPointerException instead of reporting "no address". When the lookup turns Wi‑Fi on to read the address and then fails, Wi‑Fi is left on, which changes the user's device state. And the device-info file writer can leak its stream if writing fails. The wanted outcome: callers get null for a missing address, Wi‑Fi is always put back, and the file is always closed.

`getMacAddress` can come back with null when neither the saved file nor `getMacAddrByWifiManager` gives a value matching `MAC_ADDRESS_REG_EXPRESSION`. Yet `getEncryptMacAddress` calls `.getBytes()` on the result straight away. The method near line 446 that builds `macAddressUpper` and `macAddressLower` calls `toUpperCase()` on it just as directly. I'll have both return null early when the address is missing. Null already seems to mean "unknown" in this class, so that fits. Callers of these two methods probably need a check to confirm they tolerate null.

In the retry loop, Wi‑Fi is switched back off only inside the success branch, just before `break`. That branch is reached only when a valid address is read. If every attempt fails, or the catch block breaks out on an exception, `isInitWifiOn` never leads to `setWifiMode(context, false)`. The flag's name is a little unclear, but it probably marks that this routine turned Wi‑Fi on itself. I'll move the restore to after the loop so it runs on every exit path: success, running out of attempts, or an exception. I'll wrap it in its own try/catch and log on failure, so a failed restore cannot stop the method from returning what it found.

In `writeToFile`, the `FileWriter` is closed only on the happy path. If `append` or `AES128.encrypt` throws, the writer stays open. I'll declare it outside the try and close it in a finally, catching `IOException`. The close inside the try can stay, because a second close on a `FileWriter` does nothing. I need to check that `java.io.IOException` is imported.

Tests should cover three cases. A null MAC should give null from both public methods with no exception. A failed lookup with the flag set should still call `setWifiMode(false)`. A write that throws should still close the stream and return false.